The main screen never connects to the background services, so the home never learns the tags' state. Once permissions are granted and Bluetooth is on, the tracker should run and tags should be scanned, and the home's "permissions missing" tip should hide. A freshly paired tag should appear on the home before its settings open.

Today MainActivity's onCreate sets up navigation, adds the home fragment and initializes views, but it never calls connectService, and onDestroy never calls disconnectService. The home fragment therefore gets no signal readings, even though it keeps a signals map it expects to be filled through MainActivity. I pair the two calls with the activity's lifecycle. The connect goes right after initViews, so the views exist before any messages arrive. The disconnect goes in onDestroy next to unregisterSyncReceiver and before the fragment is removed and super.onDestroy runs, so no message lands in a detached fragment.

The permission flow and the pairing flow also need hooks that other screens or helpers can call. onBluetoothReady hides the tip, starts the tracker service and sends message 8 to ask BLEService to scan. I probably need to confirm that 8 is the scan request the service expects. beforeShowNutDetail closes the drawer and refreshes the home. updatePermissionTip looks up layout_permission_tip and checks it for null, because the home layout may not be inflated yet. A Robolectric test should check that the tip hides, that the service starts, and that the new tag is listed.